RoomActivity refers to its three tabs (public chat, chat-to-me, and broadcasts) inconsistently. Some places use the named page indices `CHAT`, `CHAT_ME` and `GG`, while others use bare numbers 0, 1 and 2. This makes the code hard to read. If the tab order ever changes, messages, notifications, the gift button bounds and tab switching will silently target the wrong page. Every reference to a page in this activity should use the named indices. Runtime behaviour should stay exactly as it is today.

The activity already has named indices for its pages. `page[GG].content`, `page[GG].newNotify` and `page[CHAT].content` are used in several places, and `selected == CHAT ? talkTo : talkToMe` shows the name in a comparison. Many other places still use literals. These include `selectPage(0)` during setup, `setCurrentItem(0, true)` on rotation, kick-out and mute, and the `currentPage == 0 || currentPage == 1` checks in the page listener. They also include `addChatView`'s cache test against `page[0].content` and `talkTo`'s `currentPage == 0` branches. Finally there are the gift button clamping against `page[0].scroll`, and the chat message routing that writes to `page[0]`, `page[1]` and `page[2]`.

The mix is the real problem. A reader has to know that 0 means the public chat and 1 means the chat-to-me page to follow the message routing. The literals and the names only agree while the constants keep their current values. From the way they are used side by side, `CHAT` is probably 0, `CHAT_ME` 1 and `GG` 2. I'll confirm that against the declarations before relying on it. If they did not match, this cleanup would change behaviour rather than preserve it.

The fix is to replace each literal page index with the matching constant. I'm not introducing an enum or a lookup, because the int constants are already in place and used throughout. Switching styles would touch far more code for no gain. The literals also go in `pagesFrame.setCurrentItem(...)`. That call takes a pager position, not an array index, so using `CHAT` there depends on array index and pager position matching. The existing code already assumes this, since `currentPage` from the pager is used directly to index `page[]`. I won't change that relationship here.

A few spots need care. In `onPageScrollStateChanged` and the page selection handler, the "is this a chat page" test becomes `CHAT || CHAT_ME`. The nested check that picks a default `talkToMe` from `userList` must use `CHAT_ME` specifically. In the chat message handler, the broadcast branch compares `currentPage != 2` but sets `page[GG].newNotify`. That branch becomes consistently `GG`. The non-broadcast branch writes to both the public page and, for private messages, the chat-to-me page. Each notify flag must pair with its own page's `currentPage` check. `addChatView`'s `fromCache` decision must keep recycling views only for the public chat container.

Beyond this file I don't expect anything to change. The constants are already declared, and no other code is involved. I should still search the class for any remaining `page[0]`, `page[1]` or `page[2]` or numeric `currentPage` comparisons I might miss. I'll also make sure the `page` array length is tied to the page count, not a stray literal.

Since the intent is no behavioural change, tests should pin down current behaviour. A public message should land in the chat page and raise its new-message flag only when another tab is showing. A private message to or from me should also appear on the chat-to-me page with its own flag. A broadcast message should go to the GG page and flag it unless GG is current. Kick-out, mute and unmute should switch the pager to the chat tab. Rotating to portrait should do the same. Selecting the chat-to-me tab with no target should default `talkToMe` to the first user. The clear button should be visible only on the public chat page.